The damage-handling code in BattleHardenedHandler uses several multi-step read-modify-write sequences. They declare a temporary, adjust it, then pass it on, where one expression would do. This makes the last-stand cap and the stack/bonus-time bookkeeping harder to read than it needs to be. Tidy these spots so the intent is clear at a glance, with no change to gameplay behaviour.

When predicted health drops to 1 or below, the handler computes allowedTotalDamage as absorption plus allowedHealthDamage. It then reassigns it to the minimum of that sum and the incoming damage before calling event.setNewDamage. Further down, it reads the bonus ticks into a local, adds BONUS_TIME_PER_HIT, and writes them back. It reads partial damage and adds healthDamage in a separate statement. It reads stacks and adds newStacks the same way. None of these locals is used for anything else, except partialDamage, which later has the consumed stacks subtracted, and stacks, which goes to both setStacks and applyModifiers. So each sequence can become a single expression.

I fold the cap into one Math.min(damage, absorption + allowedHealthDamage). I pass getBonusTicks(player) + BONUS_TIME_PER_HIT straight to setBonusTicks. I initialise partialDamage and stacks directly from their getters plus the increment. partialDamage and stacks stay as locals because later code still needs them. Evaluation order and arithmetic are unchanged: bonus ticks are still written before the partial-damage calculation. No other code needs updating. Existing tests on last-stand capping, for example the documented 20-damage hit cut to 9, on carried-over partial damage, and on stack accumulation should pass as before.